The book detail loader test covers only a plain book: its detail event, stored name and stored original price, plus a missing-book error. Books that carry lessons are not covered at all. Nothing checks that lessons are stored in their original order with the right index, that the menu built for the detail event puts a lesson inside its folder while leaving others at top level, or that reading the book is recorded in the database. I want the test to cover a lesson-bearing book so that regressions in ordering, menu grouping or read tracking get caught.

Right now the test opens a `Flow` on the "book_invalid" scenario and requests book 11 through `ApiClient.requestBookInfo`. It passes the result to `BookDetailLoader.loadItemAsync` and asserts on the `BookDetailEvent` and on `storedBook(11)`. It then requests book 99 to exercise the error path. None of this touches `tagList`, the `settings` menu on the detail, or the `book_update_status` column in `book_info`.

I'll add a second request inside the same flow, for book 13 ("b13"). The fake backend stays the same, and the missing-book check keeps running after it. From the detail event I'll take `detail.settings` as a `BookPlaylist`, and from the stored book I'll take `tagList` as a list of `BookTag`. The assertions pin down four things. The second stored lesson is "Numbers" with `lessonIndex` 1, which shows order is kept. The first menu root's first child is "Greetings", which shows a lesson sits under its folder. The second root's lesson is "Numbers", which shows an ungrouped lesson stays at top level. Finally, `book_update_status` for book 13 is 1, which shows the read was recorded.

The entity returned by `storedBook` probably does not expose the status column, so I'll add a small `updateStatus` helper. It opens the database through `DbTransactionManager.getInstance().openDatabase()` and runs a raw query on `book_info` by `book_id`. It returns the first column, or -1 when there is no row, so a missing row fails the assertion clearly instead of throwing. The cursor goes in try-with-resources and `closeDatabase()` runs in `finally`, so the shared connection count stays balanced for later steps in the flow.

The fixture data also needs a lesson-bearing book 13, with "Greetings" inside a folder and "Numbers" at index 1. That probably means one more book in the shared list data. The more-list test in `ApiTasksTest` counts the books from `MoreWorker.loadMoreAsync`, so its expected size has to go from 2 to 3. Its check that the second book is "Second Book" should keep passing as long as the new entry goes after it.